AppletRelay sets HTTP response statuses as bare numbers, 404 when the requested jar is missing and 304 when it has not changed since If-Modified-Since. Readers must know the codes by heart. The statuses should read by their meaning, with exactly the same behaviour as today.

Right now AppletRelay looks up the jar under the WEB-INF lib path. If it is missing, it calls resp.setStatus(404) and returns. If the request carries If-Modified-Since and that date is at or after the file's lastModified truncated to whole seconds, it calls setStatus(304), sets the Date header and returns. The logic is correct. Only the literals are opaque. I'll use the servlet API's named constants, HttpServletResponse.SC_NOT_FOUND and SC_NOT_MODIFIED. They have the same values, so the wire behaviour cannot change, and they say why each branch exits. A private constant of my own would only duplicate what the API already offers. The same kind of cleanup is going into other code, for example MouseEvent.NOBUTTON and FlowLayout.LEFT, so this fits.

The class probably already imports HttpServletResponse for the resp parameter, but I should confirm that or add the import. The seconds truncation and the >= comparison stay as they are. A test should check that a missing jar still returns 404 and that a request whose If-Modified-Since is at or after the truncated file time still returns 304 with a Date header.